The web-upload test only checks the case where the upload folder holds a single distribution PDF. We also want it to show that other files in that folder, such as an inventory spreadsheet, are neither counted, uploaded nor removed. That way a stray non-PDF file cannot be pushed or lost.

Today the test writes one PDF, "Dist_1_Colmado Ana_2024-01-01_2024-01-31.pdf", into the upload folder. It then runs the "uploadFile" configuration, logs in as tienda, and waits for "Se han subido correctamente 1 archivos". After that it checks that the PDF is gone and that its bytes landed under pdf/7. Nothing puts a second, unrelated file in the folder, so a regression that swept up every file there would pass unnoticed.

I will write "Inv_Colmado Ana.xls" next to the PDF before the upload. I keep the expected message at 1 file, which pins that the spreadsheet is not counted. Afterwards I call Files.delete on it rather than adding a separate existence check. Files.delete throws if the file is missing, so one call both asserts that the file was left in place and cleans up. I make that call before the final content assertion, so the spreadsheet is removed even if that assertion fails. The name contains a space, like the PDF's, so the case is realistic.